The script generators return bare integers (0, 1, 3) from creation, drop and edit callbacks to tell the script builder what happens next. A reader cannot tell what the numbers mean without hunting down how the builder interprets them, and the comments repeat the raw values. Generators such as the send/exchange one should state their intent directly, using the builder's named modes. The returned values themselves should not change.

In this generator, the method that creates the statement parks the current chunk on an empty operand and returns 3, which means the statement stays open waiting for a drop. droppedWhileCreating returns 1 when SendxchgDialog.showDialog is cancelled, leaving the statement without its semicolon, and returns 0 after appending the ";" keyword chunk. droppedWhileEditing ignores the dialog result and returns 0. editStatement returns 3. Nothing explains these numbers except how ScriptBuilder happens to consume them.

I'm replacing each literal with the matching ScriptBuilder constant: MODE_FAKE_DROP for 3, MODE_CANCELLED for 1, MODE_DONE for 0. That needs an import of ScriptBuilder. The comment in droppedWhileCreating that says "returns 1" has to name MODE_CANCELLED so it doesn't drift from the code. I'd rather reuse the builder's own constants than declare local ones in Generator or per generator, because the builder is the one interpreting the values, and a second set of names could fall out of sync. The same swap goes across the other generators (ElseIf, Sleep, StopScript, AddComment, SkipAct and more), so the whole family reads the same way.

Behaviour must stay identical. The constants need to hold exactly 0, 1 and 3, and that is worth checking in ScriptBuilder before relying on it. Method signatures stay as they are. A test should pin down the returned value on each path. Cancelling the dialog during creation should give MODE_CANCELLED with no trailing ";" chunk. Confirming should append one keyword ";" and give MODE_DONE. Editing should always give MODE_DONE, and creating or editing should give MODE_FAKE_DROP.